The hot-news fetch in HandleApi still contains unresolved merge-conflict markers around a comment. Because of them the Kotlin file does not compile. The markers need to be cleared so the build works again, leaving one clear comment about what the cache stores.

Inside fetchHotNews, the branch that runs when result is non-null still has raw conflict markers between "ours" and "theirs". The two sides differ only in the wording of one comment. Both say that only the data is cached, and that the BaseResult rebuilt from the cache has an empty mesg and time plus the success code. The markers are not valid Kotlin, so the whole file fails to compile. The actual logic is the same on both sides. api.getHotNews is called with the mapped data, a DynamicKey built with CacheKeyHelper.buildKey(key), and an EvictProvider driven by ApiClient.getInstance().shouldEvict(). Its output is wrapped in BaseResult(it, "", "0", "").

I am keeping the "ours" wording ("with the success code") and dropping the markers and the duplicate line. Nothing in the logic changes, so there is no behaviour to test here. The check is that the file compiles. Other files may still hold leftover markers from the same merge, so a search across the project is probably worth doing.